The web suggestion provider mishandles two cases. When the suggestion server sends card entries that have no param array, the whole answer should not be lost: an app card whose package cannot be known should be skipped, and a download card should still be offered. And while the user keeps typing, the reply of an older query thread that a newer query has replaced must not overwrite the newer words already listed. Without this, the list shows stale or missing suggestions.

The provider reads two answer shapes from the server: the plain {"s":[...]} form and the typed {"type":"sug","data":[...]} form. In the typed form, card entries such as the app card (type 10001) and the download card (type 1003) probably expect a param array. When it is missing, the parse likely fails or throws, and the valid entries in the same answer are lost. What I want is per-entry tolerance. An app card with no param has no known package, so it is dropped. A download card needs nothing from param to be shown, so it becomes a ShortcutEntry with its title and word, as "Get" and "e" in the expected result.

The second problem is ordering. A SuggestQueryThread started for an earlier prefix can finish after a newer query has already published its words, and today its result seems to replace whatever the provider currently lists. The worker should publish only if it is still the current one. I prefer a check against the provider's current query or worker to cancelling threads or serialising all requests, since cancelling does not stop a reply that is already in flight.

For tests, I extend the mixed-card case so the answer yields only "1003:ShortcutEntry:Get:e". The stale-worker test lists "news" first. It then runs a SuggestQueryThread for a replaced "weather" URL on 127.0.0.1 directly, and checks that "news" is still what the provider lists, read back through the test's parse helper with an empty answer. Running the thread makes a real request, so the test class needs SearchFrameDriver.server() as a class rule to answer it.